The work history list shows a date header above a row only when that row starts a new day, but the header appears or disappears wrongly depending on scrolling. Scrolling back up, or recycling views, can hide the header on the first row of a day or show it in the middle of a group. Rows whose distance fails to parse can also show leftover distance, amount or date values from whatever row the view held before. The header should depend only on list order, and each row should show only its own data.

Right now onBindViewHolder compares the row's createdOn with tempDate, the createdOn of whichever row was bound last. RecyclerView binds rows in scroll order, not list order. Scrolling upward, a fling, or a partial rebind all change what tempDate holds, so whether the header shows depends on bind history. There is a second problem. Everything after the distance parse sits inside the try. If parsing throws, distanceText, amountText, dateText and dateLayout are never set, and a recycled holder keeps the values from its previous row.

My fix is to compare each row with the item just above it in the list, position - 1. That comparison is the same on every bind. Position 0 always shows its header when its distance parses. I use TextUtils.equals so that a null createdOn on either item does not throw. I could try to keep tempDate up to date more carefully, but no bookkeeping can follow RecyclerView's bind order reliably. The tempDate field is public, so other code might read it. I'll leave it in place and cut its doc comment down to what the field holds, and someone still needs to check whether anything else uses it. Before the try block I clear distanceText, amountText and dateText and set dateLayout to GONE, so a row whose distance can't be parsed shows empty fields and no header instead of stale ones.

A test should bind positions out of order, for example 2, 1, 0, 1, on a list where items 0 and 1 share a date and item 2 has a different one. The header visibility must match list adjacency no matter the order. A second test should bind a valid row first, then reuse the same holder for a row with an unparseable distance, and check that the text fields come out empty and the header is hidden.